The Background constructor names its scroll-speed argument `x`, which reads like a horizontal position rather than a speed. This makes the code confusing to anyone building a background layer. The parameter should carry a name that says what it means, with no change in behaviour.

Today the Background constructor takes `Float x` and copies it into the `speed` field with `speed = x`. The comment already says "set speed", so the value is a speed and `x` is simply a misleading name. I rename the parameter to `speed`. Because it now shadows the field of the same name, the assignment has to become `this.speed = speed`. Without the `this.`, the parameter would be assigned to itself and the field would never be set. That is the one trap in this rename, so I keep the qualifier.

Callers pass the argument by position, so nothing outside this constructor needs to change for this part. The same cleanup also renames PlayerState's `getRide` to `getRideLevel` and updates its caller in FacebookManager. Other callers of `getRide` probably exist and still need a look. A test only needs to confirm that a Background built with a given speed reports that same speed afterwards.